The test host helper can only make one specific app service, the Bluetooth one, answer the app's bindService. Other tests that need a different bound service would have to copy that wiring. I want tests to be able to name whichever service class they need.

Right now AppHost.bindBluetoothService builds an explicit Intent for BluetoothService against the application. It creates the service with Robolectric.buildService(...).create().get(). Then it calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with that intent, its component and the binder from onBind. Nothing in these steps depends on Bluetooth except the class literal. So I'll replace the method with a generic one, bindableService, that takes the service class. That also lets AppHost drop its import of BluetoothService. The alternative is another hardwired method per service, which just duplicates the steps.

RedeemTest.setUp is the caller I know of. It switches to AppHost.bindableService(BluetoothService.class) and imports BluetoothService itself. Any other callers of the old method still need a look. One thing to keep in mind: the shadow matches on intent equality. The registered intent is explicit, with only a component. So this works only if the app binds with an equivalent intent; that's the same assumption as today. The redeem tests should still see the service connect exactly as before.